When vehicle licence OCR returns an issue date that can't be parsed, the registration date is left empty on the check-car screen, even when it was read correctly. Each date should fill in on its own, so one bad field does not cost the inspector the other.

Right now, in ZSTruckCheckCarActivity, the OCR result handler parses lastExportVehicleFace.issue_date and then register_date inside one try block. Both use yyyyMMdd, and each is only applied when it is earlier than now. The comment says outright that a bad issue date also skips the registration date. That happens because any exception from the first DateUtils.parseDate jumps straight to the catch, so etRegisterDate and ocrRegisterDate never get set. The fix is to give each date its own try/catch and declare a fresh local Date in the second one. I'll keep the existing empty catch and the "earlier than now" rule the same, and rewrite the comment to describe the new behaviour.

The other check-car activities use the same shared-try pattern (STCheckCar, TruckCheckCar, SCTruckCheckCar, ZSCheckCar, GDCheckCar), so they get the same split to stay consistent. A test should cover four cases. A malformed or null issue_date with a valid past register_date should still fill the register date. The reverse case should still fill the issue date. A future register date should stay blank. Two valid dates should behave as before.